At an Ultimate table, the game table never reports itself as active, because only the regular table stage is checked. Back-press handling and anything else that relies on this does not work there. The table should count as active while either the regular or the Ultimate table stage exists and is active, so that Back leaves the Ultimate table just as it leaves a normal one.

Right now GameTable.isActive looks up only StageId.TABLE_STAGE through GameAudio.INSTANCE.getStage and returns true when that stage is non-null and active. An Ultimate table runs on ULTIMATE_TABLE_STAGE, so there isTable.isActive is false. Callers that rely on it, probably the Back handling that sends LeaveTable and hides the game view, then treat the Ultimate table as if no table were open. The cleanest fix is to check both stage ids. I'll keep the null-and-active test in one private static helper that takes a StageId, and have the public method OR the two results. Both stages being missing or inactive still counts as not active, so behaviour at the regular table is unchanged. I'll also update the class comment to name both stages.

The test belongs in UltimateTableTest. Pressing Back at the Ultimate table should make the server receive LeaveTable and should hide the game fragment's view, while the current screen id stays at the menu, 105.